A room opened from an intent always starts with no link, even when the host says it has viewers linked, is a video talk room, or is in a PK with a given id. The room should carry its link state from the intent so the room screen starts in the right link mode.

Today RoomActivity builds the Room from the intent's extras: owner, the official flag, and for game rooms the stream type and related fields. It never reads anything about the link. So isWithLinkMic and isLiveTypeLinkMic stay false and linkMap stays empty. The link control widget starts from linkStateOf(roomInfo) and, in a PK, probably from the PK id in linkMap under Room.LINK_KEY_PK. With nothing set, every room it sees opens with no link. I will read with_linkmic and live_type_linkmic as booleans that default to false. I will read pk_id only when the extra is present, because getLongExtra would otherwise turn a missing id into 0 and make it look like a PK.

A single-entry map is enough for linkMap, since only the PK key is read here. I still need to check that nothing else writes into that map. The host's first room now passes with_linkmic and a pk_id. A test should show that this room starts with the audience link on and that the PK holder gets id 9001. It should also show that a room opened without these extras has no link.